The multi-role dispatch class already holds a coded writer and has a group-writing method, yet it cannot be handed to the serialization code as a field writer, because it does not declare that role. Its signatures also still use older type names: the byte-sequence type on the key-data builder, the parse-failure exception it catches, and the schema type on writeGroup. These no longer match what the rest of the project uses. The class should declare the writer role and use the current shared types, so it compiles and plugs into the serializer.

NotificationParams switches behaviour on how `value` is cast. In the writer role, writeGroup casts `value` to CodedWriter, puts the start tag with wire type 3, writes the LiteMessage body through the schema, and closes with the end tag. The class never declares the field-writer interface, so the serializer probably cannot pass it where that interface is expected, even though the method is already here. I will add the interface to the implements list. That makes writeGroup an override, so its third parameter must be the interface's schema type, Schema, in place of MessageSchema. The tag order and the shared field number stay exactly as they are.

The key-data role has the same kind of drift. buildKeyData takes the serialized format as LiteralBytes and catches ProtoParseException. The rest of the project appears to use ByteSeq and InvalidProtoException now. I will change only those type names. The handler lookup, the builder steps, and the rethrow as GeneralSecurityException with "Unexpected proto" remain as they are. If the factory throws the newer exception, a catch that still names the old one would either stop compiling or let the failure escape unwrapped.

Every other method the new interface requires still needs a check against what this class provides. So do the callers of buildKeyData and writeGroup, since they must now pass the new types. A test should pass an instance backed by a CodedWriter through the field-writer interface and check that a group comes out as start tag, body, end tag with the same field number. A second test should feed buildKeyData malformed bytes and expect GeneralSecurityException wrapping the parse exception.